Some local variable names in the demo's listeners and main activity are misspelled, such as `platformEntit` in the platform listener and `entiy` in the product-query code. They make the sample code look careless and harder to read for developers copying it. They should be spelled correctly with no change in behavior.

In `PlatformCreateListener.onClick`, the code builds an `EfunPlatformEntity` from `getUid()` and five fixed "1" values. It stores it in a local called `platformEntit` and hands it to `EfunSDK.getInstance().efunShowPlatform` before calling `show`. The name is just a truncated "platformEntity". The same kind of slip appears in `MainActivity`, where the `EfunQueryProductDetailEntity` is held in `entiy` and then passed to `efunPayProductsInfoWithIDs`. These are sample files people read and copy, so the typos are worth fixing.

The variable is a local, so I rename it to `platformEntity` and update its single use. Behavior, the constructor arguments and the SDK calls stay the same. In `MainActivity` I rename `entiy` to `entity` at its declaration and where it is passed on. Other listeners probably carry similar typos and are worth a quick look. No test is needed beyond confirming the project still compiles.